LabelContent, which draws the text for our buttons and list items by variant, is hard to read and maintain. Its calls go through helpers with unclear names such as I.h4.b and I.c2_2.a. Its comments mention composer.y() and composer.L() instead of the skipping calls the code actually makes. The error variant also sends the label through FeedScreens.errorsFor instead of showing it directly. I want every variant to use the standard Text, Icon and Spacer calls with clear names and accurate comments. The error variant should show the label itself as its one error line. Nothing the user sees should change otherwise.

LabelContent is a Function3 that switches on a variant. Most variants follow the same pattern. If the changed-flags value masked with 17 equals 16 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it emits a piece of text. The choice of text is simple. A null label gives "Create adjusted forecast", otherwise "Recreate adjusted forecast". The exact string "incomes" switches between the income and expense empty-state messages. An empty label gives "Add", otherwise "Rename". Other variants add " by date" or " ▾" to the label. The problem is the calls that draw the text. Each one goes through I.h4.b, whose name is unclear, so a reader has to guess that it is the Text composable with its long default parameter list and mask.

I plan to replace each of these calls with TextKt.Text from our material package. I will keep the same arguments, the same changed and default masks (131070, 65530 and 122878), and the same values such as maxLines of 1 on the dropdown label. I will not change the string logic. The date variant has the same problem: its icon is I.c2_2.a applied to p0.c_2.u(), and its spacer comes from an unclear call. I want it to say outright that it draws the filled DateRange icon through IconKt.Icon, then an 8-wide spacer, then Formatting.formatDate(label). The current Spacer call passes the composer before the modifier, which reads oddly. I will write it with the usual modifier-first order, using SizeKt.width on Modifier.Companion and a changed value of 0. I still need to check that the width helper resolves to the foundation layout SizeKt under the name I use.

The " by date" variant reads a field named s from the ColorScheme, and the name does not say what it is. The colour I intend there is onSurfaceVariant. I will read it through the material ColorScheme accessor so the intent is visible, and keep bodySmall as the style. Only the text colour argument changes, so the default mask of 65530 stays correct.

The error variant is the one real change in behaviour. Right now it passes the label to FeedScreens.errorsFor and renders whatever lines come back. I could keep that call and just document it. But this content only holds a single label, and the variant should show that label as an error. The simpler contract is to wrap the label in a one-element list with CollectionsKt.listOf and pass it to ComposableUtils.renderLines with MessageKind.Error. That also removes the import of FeedScreens. I still need to check whether any caller relied on errorsFor splitting or changing the text. If one did, that caller should prepare its lines itself.

Some comments say composer.y() and composer.L(). I will change them to name getSkipping() and skipToGroupEnd(), which is what the code calls. The same cleanup probably applies to the other composables in this package, such as DetailsContent, TargetAndColumnsContent and StatusMessage. They use the same unclear Text helper and mention methods that no longer exist in their comments, so I will give them the same treatment so the imports and wording match. The variant that gives "Add" for an empty label calls label.length() and so still throws on a null label, as its comment says. I will not try to change that in a pass meant only to rename calls.

A test should render each variant and check the exact strings. It should cover null versus non-null for Create and Recreate, "incomes" versus any other value including null, "Add" versus "Rename", the " by date" suffix and the " ▾" suffix limited to one line. It should check that the date variant shows an icon before the formatted date. For the error variant, it should check that exactly one error line is drawn and that it equals the label.